The ad setup in RingtoneFragment's initAd goes through MobileAds.a with an h3.c_2 listener whose callback takes an h3.b_2. These names are unclear and are probably not the Mobile Ads SDK's documented public API. Initialization should use the SDK's public, documented call and callback types, so the code is readable and builds against the published library.

Right now initAd calls MobileAds.a(context, …) with an anonymous h3.c_2 whose method a(h3.b_2) has an empty body. The public SDK exposes this as MobileAds.initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus). I'll switch to those names, import InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization, and keep the empty callback body so behaviour stays as it is. The same context argument is passed, and the rest of initAd is untouched. I won't wrap the call in a helper. Each screen calls it directly today, so a plain rename keeps every site simple.

The same pattern appears in many other activities and fragments, including Caller_Screen_Popup, RingtoneDialogFragment and SearchRechargePlanActivity, and they all need the same edit. Some of them import h3.b_2 and h3.c_2 directly, and those imports must go. I should also grep for any remaining h3 references, because the b3 imports probably hide similar ad classes that still need a look. The key check is that the project compiles against the real SDK dependency and that ads still load once initialization finishes.